The parameter of loadCacheFile and the local variables in the loader and saver receivers are called filePath, yet they hold a bare cache file name. That name is compared against cacheFileName, loadFileName and saveFileName. The misleading name invites callers to pass full paths, which would never match. It should read as a file name throughout.

loadCacheFile takes filePath. When no cache file is loaded it hands the value to startLoader. Otherwise it compares it with cacheFileName and either queues it in pendingLoadName while saving the current file, or clears pendingLoadName. The receivers read the FILENAME extra into a local also called filePath. They match it against loadFileName or saveFileName, and the loader receiver assigns it to cacheFileName. Every one of these is a name, and the Javadoc example uses "a.dat" and "b.dat". Only the variable and the "null or empty path" wording suggest a path.

I'm renaming to fileName in loadCacheFile, its doc comment, and both receivers so the whole flow reads the same. Renaming the fields instead would spread much further for no gain. Behaviour must not change: the null and empty checks, the equals comparisons and the broadcasts stay the same. Java callers aren't affected by a parameter rename, but other places that use "path" for these values probably deserve a look. Existing tests on load, switch and cancel ordering should pass untouched.